The discovery fragment is written against member and listener names of the pull-to-refresh and banner libraries that are short and unclear. Single letters stand in for the listener interfaces and for the calls that wire up listeners and end refresh or load-more. The banner's auto-scroll interval is also set through a name that the library's public API does not use. Neighbouring fragments are being moved to the libraries' documented API. This fragment should do the same, so it builds and reads consistently. Refresh, paging, no-more-data and banner behaviour must stay exactly as they are.

Right now the fragment implements `com.scwang.smartrefresh.layout.c.b` and `c.e_2`. It registers itself with `vRefresh.a(this)` and ends loading with `f()` and `c()`. When a load-more page comes back empty, it calls `e()`. To know what each letter means I have to read the comments and compare with the other fragments. In SchemeVpFragment refresh is turned off with `b(false)`, and `showContent` then ends loading with only `c()`, so `c` must be finishLoadMore. That leaves `f` as finishRefresh, `e` as finishLoadMoreWithNoMoreData, and `a` as setOnRefreshLoadMoreListener. In the banner chain, `setDelayTime(5000L)` sits next to `isAutoLoop(true)`, and the matching call in the banner API is `setLoopTime`.

I could hide the odd names behind a small helper. But OutBoxFragment, SchemeFragment and SchemeVpFragment are all switching straight to RefreshLayout and OnRefreshLoadMoreListener, so direct calls to the real API keep everything uniform. The class will declare both OnLoadMoreListener and OnRefreshLoadMoreListener. That keeps the shape of the old two-interface declaration, even if the second probably covers the first. I still need to check that this fragment's `onRefresh` and `onLoadMore` take `RefreshLayout` and not the old `j` type, as the other fragments now do. I also need to find other places in the project that still use the short names.

The behaviour of `showIntelligent` must not change. Refresh and load-more both end on every result, including a null bean. A null bean leaves the list and `pageIndex` untouched. An empty load-more page rolls `pageIndex` back and sets the no-more-data state. A test should pin down three things. After an empty second page, `pageIndex` returns to its earlier value and no-more-data is set. A page-1 result replaces the adapter's data. A null result still stops both indicators. For the banner, I'd check that it auto-loops with a 5000 ms interval.